In a persistent chat room window, typing is silent in both directions. When I type in a room, the other members get no sign of it. When someone else in the room is typing, my window says nothing either. One-to-one chats already show this kind of feedback, and rooms should too. As soon as I start typing, the room's members should learn that I am typing, and they should learn again when I clear the line. The room window should also show, under the input, which other member is typing, and clear that line when they stop.

Right now the room window, which is built on ImChatWindowHandler, only sends finished lines to the room's CHAT list through send(). The base handler has no hook on edits to the input Text, so a subclass can't learn that the user has started or stopped typing. On the receiving side, the transcript feed registers only for ImTextReceived, ManyToManyUserEnterExit and the file list code, so any typing notices that reach the event bus are dropped.

For the outgoing half I want a protected typing(boolean) hook in the base handler. A Modify listener on the input calls it with whether the text is non-empty. Putting it in the base class keeps the SWT wiring in one place, and each conversation kind can decide what typing means for it, the same way send() works. The room window can then write this user's pencilCell entry into the room's UserMap. It should keep its own typing flag so it writes only when the state flips, not on every keystroke. Clearing the line, including the clear that follows a send, should write false.

For the incoming half the window registers for ImTextTyping and checks the conversationID as it already does for texts. It has to ignore notices whose partnerID is the local user, which it gets from CommunityAdapter. Otherwise my own pencilCell write would echo back as "Alice is typing...". The label under the input needs a display name. I plan to keep a small map of names filled from enter/exit events, and probably fall back to the id when a name isn't known. When the flag goes false, the label should clear and stay empty. If several people type at once, a simple first version can show the most recent typer, or join the names; that is worth a second look.

The label is a plain SWT Label added to the shell after the transcript, laid out with GridData to fill horizontally, followed by a shell.layout(). I still need to confirm that the adapter actually turns UserMap pencilCell updates into ImTextTyping events carrying partnerID and conversationID.

The test drives the real window. It listens on Bob's NotificationCenter for RtcControllerEvent UPDATE_EVENT and records UserMap operations as key=value strings. Then Alice enters "den", the test waits for ImChatPlugin.getChatWindow to return the window, and Bob joins. The test sets "h" in the input Text and waits to hear alice.pencilCell=true, then clears it and waits for false. Next Bob updates his own pencilCell to true, and the Label must read "Bob Baker is typing...". When he sets it to false, the label must be empty. Several of these checks depend on the window having the Text and Label as direct shell children.

Because the window and its listeners run on the SWT display thread, the test can't simply block. It needs a spin helper that pumps readAndDispatch, sleeps briefly when idle, and fails with "timed out" after a bounded wait, so that a missed notification fails the test instead of hanging it.